The city picker's public field that holds the current search text is called `prerequisite`, which says nothing about what it holds. Anyone reading the activity or the city fragments has to trace the code to learn that it is the search filter. It should be renamed for what it is, alongside other unclear names in the app, with no change in behaviour.

CityActivity keeps the search box's text in a public String named prerequisite. It is set from the EditText in onCreate and updated in afterTextChanged, which then calls current.searchCity with it. showTab passes it to an already-made fragment when that fragment is not the current one. A fragment made for the first time reads it itself. BaseCityFragment grabs the activity in onAttach and passes cityActivity.prerequisite to mPresenter.initData in onCreateView. The name hides that the field is just the filter text. The doc comment on the field already has to explain it, and the comments in showTab and onAttach repeat the odd name.

I'll rename it to searchText. A getter would add ceremony and wouldn't fix the name, so I'm keeping it a plain public field. Every reader has to change in the same step: the activity, BaseCityFragment's initData call, and the comments that name the field. Otherwise the build breaks or the comments go stale. I still need to search the project for any other reader of the old name.

Behaviour must not change. A test should pin down two things. Typing still filters the shown tab. A tab first opened after typing starts with that text as its filter.